In the date search filter, picking a second city does not replace the first one, so the screen and the sent condition can disagree. Choices such as education are also lost when the screen is recreated, for example on rotation. Picks should stay consistent and survive recreation.

Right now the city click handler only toggles the tapped cell with `cell.setChecked(!cell.checked)`, refreshes the adapter and calls `okButton.performClick()`. Any city checked earlier stays checked, so the adapter can hold several checked cities and the wrong one may end up in the condition. The fix is to read `wasChecked` first, then uncheck everything `cityAdapter.getCheckedCities()` returns, then set the tapped cell to `!wasChecked`. Capturing the state first matters because the tapped cell may be one of those being cleared. Tapping the already-checked city still deselects it.

For recreation, `onSaveInstanceState` saves screen width, the selected option and `isShowRight`, but not `conditionMap`. So I'll save it as a sparse parcelable array. On restore, I'll also write each entry's `name` into the TextView whose id is its key, since assigning the map alone leaves the labels stale. This assumes every key is a view id and the values are parcelable, which probably holds but needs checking. Tests should check that a second city replaces the first in the label and in `location_city_id`, and that an education pick survives `recreate()`.